Every caller of OptionalListUtil.orElseEmptyList has to cast its result back to a typed list. In this adapter that means unchecked casts in both the item-append and updateData paths. The helper should keep the element type of the Optional it receives, so callers need no casts.

In SimpleListAdapter, the method that appends an item and updateData both pass a possibly null list to OptionalListUtil.orElseEmptyList and cast the untyped result to List<T> before assigning it to mData. The cast exists only because the helper's return type loses the element type. The same pattern appears in every other caller, including dialog builders, services and view models. I want to give the helper a type parameter so its return type follows the Optional's, rather than keep silencing warnings at each call site.

Once the helper is generic, I drop the casts here and in the other callers. Where a caller builds the list inline, as in one activity, an import may become unused. Behaviour should not change. The append path then calls mData.add, so the list returned for an empty Optional must still accept add. I still need to confirm the helper keeps that guarantee. A test should pin it down: append to an adapter that starts with null data, and check that updateData(null) gives size zero.